The attach manager for VK devices can crash or misbehave during shutdown and when a channel's device record is missing. The worker loop keeps picking up pending channel ids after the manager is stopped. A channel whose serial number has no matching device entry triggers a null dereference. The cleanup thread and the attach callback read the handle map without coordinating with the worker. Stopping the manager should be clean, missing devices should be skipped quietly, and the handle map should stay consistent across threads.

Right now the worker thread takes the first entry of pendingChannels inside a block synchronized on VKAttachManager.class. It looks up the channel, then calls getDeviceBySN(channelInfo.getSn()).toDevice() whenever channelInfo is non-null. If the DAO has no device for that serial number, toDevice() is called on null and the worker throws. The worker also never checks the stopped flag, so after a stop it can still start attaching the head id while cleanup is underway.

My fix is to make the worker's condition require !stopped as well as a non-empty queue. I also guard the device lookup by checking getDeviceBySN for null before converting it. That calls the DAO twice, which is cheap and keeps the change small. When the device is missing, deviceInfo stays null, and the existing paths that remove the head should drop the id. That still needs a look.

The stop path runs on its own thread: it iterates attachHandles with an iterator, removes entries, and then calls INetSDK.Cleanup(). The attach callback scans the same map to turn a handle pair back into an id. Neither takes the lock the worker uses. I wrap both in synchronized (VKAttachManager.class), so the map is never changed while another thread iterates it, and Cleanup() cannot run while the worker is mid-attach. In the callback I lock only the lookup loop, so the later handling of the id stays outside the lock.

Tests should cover three things. A channel whose serial number has no device must not throw. No attach should start after stop. Running the callback and the cleanup at the same time must not raise ConcurrentModificationException.